On the store/nursing-home detail screen, tapping the phone row doesn't always open the dialer. Without the call permission it either asks for the permission or sends the user to app settings, and the tap dials nothing. Opening the dialer with the number filled in shouldn't need any permission at all. Separately, for a store whose detail hasn't loaded (the request failed, or the server says the store no longer exists), tapping call or the map crashes. Those taps should do nothing, and the server's message should be shown when the store is gone.

Right now the private Call(String) builds an ACTION_DIAL intent but only starts it when CALL_PHONE is already granted. Without the grant it goes one of two ways. If shouldShowRequestPermissionRationale is true, it toasts and opens the app-details settings screen. Otherwise it calls requestPermissions with code 1. Either way that tap places nothing into the dialer. ACTION_DIAL only opens the dialer with the number prefilled. Unlike ACTION_CALL it needs no permission, so this whole check is gating something that was never restricted.

I'll drop the check and start the intent directly. I considered keeping the permission flow and dialling from a permission-result callback instead. That would still bother users with a prompt for a permission the action doesn't use, so removing it is the right fix. With that gone, the PackageManager and ActivityCompat imports have no users and go too. Settings and Manifest stay, because GoStore still uses the location permission and the settings dialog.

The second problem is bean1. For type 1 it is only assigned in onSucceed of the detail request, yet Call(View) and the type-1 branch in GoStore dereference it unconditionally. If the request fails, or hasn't returned yet, a tap throws a NullPointerException. I'll guard both places with a null check so the tap is simply ignored until the detail exists. Showing an error on tap is an option, but a silent no-op matches "not loaded yet" best, and the failure itself is reported where the request finishes. The type-2 paths use the intent bean and don't change.

There's also a case inside onSucceed. A store the server no longer has probably comes back as a successful response with no data (the "209" status, judging by the behaviour). The code then calls entity.data.getStore_name() and crashes. I'll check entity.data for null first, toast entity.msg, and return, leaving bean1 null. The null guards above then cover later taps. The doc comments on Call(View), Call(String) and GoStore should say this too: the tap does nothing until the detail loads, and dialling needs no permission.

Tests should pin down the following. With CALL_PHONE and coarse location denied, tapping the call row on a type-2 screen starts an ACTION_DIAL intent whose data is "tel:" plus the bean's phone. Tapping the map row still starts nothing and shows the settings dialog. The existing test expecting a permission request has to be rewritten. A second test should make the storeDetail request fail for a type-1 screen and check that both taps start nothing and don't crash. It should then open an unknown store id, wait for the server's "商家不存在" toast, and confirm the call tap still starts nothing.